The file-upload picker in the cloud browser menu starts with a bare request code of 12, and the explorer's result handling matches bare numbers too. Readers cannot tell which code belongs to which request. Each code should have a readable name while keeping its value and its distinctness.

Today the upload branch of the menu helper opens FilePickerForm with startActivityForResult and the literal 12. A comment explains that 12 must differ from the picture-upload code (11) and the new-file code (13). CloudsFileExplorer.onActivityResult switches on 11, 13 and 21. Its server-task completion switch matches a list of bare menu ids, including 40 for the clipboard paste. None of these numbers is tied to its meaning, so it is easy to reuse one by mistake. I am replacing them with named constants across both classes. The file-pick code becomes CloudsFileExplorer.REQ_FILE_UPLOAD. The other result cases and the task codes refer to the CloudBrowserMenuHelper constants, such as REQ_PIC_UPLOAD, REQ_NEW_FILE, REQ_SHARE and the MENU_ITEM ids. I keep a shorter comment about staying distinct.

The new constant has to keep the value 12. Otherwise the explorer's handling of that result, which I still need to check, stops matching. The case in onActivityResult that handles the file-pick result should use the same name, so the sender and the receiver cannot drift apart. Because the switch cases use the names, they need to be compile-time int constants. A test should confirm that picking a file still reaches the upload path, and that the picture-upload and new-file results are still handled separately.